In the image-received callback of PictureStoreHandler, the code saves a local copy of `this` into a `handler` variable and routes every `mraidView` access through it inside the UI-thread Runnable. It is needless indirection that makes the code harder to read. Simplify it so the Runnable uses `mraidView` directly. Behaviour must stay exactly the same.

Right now `imageReceived` casts the image to a Bitmap and stores `this` in a final local called `handler`. It then posts a Runnable through `mraidView.runOnUiThread`. Inside the Runnable every use goes through `handler.mraidView`: getting the ContentResolver, firing the "storepicture" error event when `insertImage` returns an empty name or throws, and passing the context to `MediaScannerConnection.scanFile`. The alias isn't needed. An anonymous inner class can already reach the outer instance's fields, so a plain `mraidView` resolves to the same field as `handler.mraidView`.

I'll drop the `handler` local and write `mraidView` at each of those four places. I'm not using `PictureStoreHandler.this.mraidView`, because the anonymous Runnable has no `mraidView` of its own to shadow the field, so the short name is clear. Nothing else in the method uses `handler`, so nothing more has to change. A test should confirm that both the empty-name case and the exception case still fire the same error message and event name, and that a successful save still triggers a media scan.